The synthetic constructor on NavidAdConfig takes a custom adconfig marker type where Kotlin callers and the Kotlin-generated builder expect Kotlin's standard default-constructor marker. The signatures don't line up, so it should accept the standard marker and work with Kotlin code.

NavidAdConfig has a five-argument constructor whose last parameter is a marker that only exists to tell it apart from the four-argument one it delegates to. Today that marker is adconfig.ConstructorMarker. The Kotlin compiler emits calls to the defaults-style synthetic constructor with kotlin.jvm.internal.DefaultConstructorMarker as the final argument, so a constructor declared with a different marker type probably never matches what Kotlin-side code, NavidAdConfigBuilder likely among it, expects to call. I switch the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. I don't add yet another overload, because keeping two marker variants would leave callers ambiguous when passing null.

The body still just delegates to the four-argument constructor and ignores the marker. Other files still need checking. Anything that constructs the object with the old marker, or the adconfig ConstructorMarker class if it is now unused, has to be updated or dropped. A test should build a config from Kotlin, or through the builder, and confirm the fields come through unchanged.